The gallery's badge header uses its own BadgeInfo badge type, but the badge quest rows the library lists are ItemRank objects. Because of that, a quest row cannot be shown in the header or passed to the click listener without converting it first. The header and its click callback should take quest rows directly, with the same label text and behaviour as now.

BadgeHeaderAdapter keeps at most one badge in headerItems, and the badgeInfo property wraps it. onBindViewHolder labels the header with the badge's name, or its badgeId when the name is null, followed by progress()/total(). A click passes the badge to OnBadgeClickListener.onBadgeClick. All of these are typed as BadgeInfo. I am switching the types of the list, the property and the listener parameter to ItemRank. For this to work, ItemRank needs the accessors the header relies on. I am adding getBadgeId, which returns badgeKey, progress(), and total(), which returns target. Kotlin reads the label from a title field, so I need to check that ItemRank has title and that it can be null, so the fallback to badgeId still applies. I am also making ItemRank Serializable, since the badge is probably handed to another screen through a Bundle.

The other option is to keep BadgeInfo and convert each row into one. That would mean two types to keep in step. Callers that implement the listener can keep their code and import ItemRank under the alias BadgeInfo. I still need to find every other place that builds or reads BadgeInfo. A test should cover three things: the header label with a title and with a null title, that setting badgeInfo replaces the previous header, and that isCompleted is false when target is 0.